The XML helper for GUI indicators does not round-trip its data. Serializing an indicator yields elements such as FieldName, TableName, DisplayValue, IsDefault and ShortDisplay with no text inside, even when the values are set. Parsing comes back with nulls for every key field and every property. Values are lost silently in both directions, so nothing that exchanges indicators as XML can be trusted. The wanted outcome: each set value is written as the element's text and read back unchanged, and an explicit null stays distinct from an empty value. Sibling helpers share the same defect and should be fixed alike.

Right now the writer in GuiIndicatorHelper creates an element for each field (FieldName, IntegerValue, LanguageCode and TableName under the key, then DisplayValue, IsDefault, IsInternal and ShortDisplay) and calls setNodeValue with the value converted by DataHelper. When the value is null it sets xsi:null="1" instead. The reader walks the child elements and passes getNodeValue to DataHelper.toString, toInteger or toBoolean.

That is the cause. In the W3C DOM an Element's nodeValue is defined as null, and setting it does nothing. The writer therefore emits empty elements, and the reader's getNodeValue returns null for every element regardless of content. The null marker is the only part that currently works, and only by accident, since the reader never checks it. Reading back null everywhere is exactly what we get.

The fix is to work with the element's text. On the write side, setTextContent replaces the element's children with one text node holding the value. That is the smallest change, and it keeps the existing DataHelper.fromX calls. I could create a text node with doc.createTextNode and append it, but setTextContent says the same thing in one call and reads the same in every helper. On the read side, getTextContent alone is not enough. An element with no children returns an empty string, not null, so a field written with xsi:null would come back as "" for strings and as whatever DataHelper does with "" for integers and booleans. The reader therefore has to honor the marker it already writes: if the element carries xsi:null, pass null to DataHelper, otherwise pass getTextContent. I'll use the same inline conditional in each branch so the read mirrors the write.

Edge cases. An empty string written with setTextContent("") produces an element with no text and no marker, reads back as "", and stays distinct from null. That distinction is the whole reason for the marker. hasAttribute("xsi:null") matches on the qualified name. For documents we build ourselves that is fine. For documents parsed namespace-aware, it probably still matches by node name, but I want to confirm with the parser configuration in use. I also need to check what DataHelper.toInteger and toBoolean return for null and for malformed text. The previous code always handed them null, so the non-null paths have probably seen little use.

The same broken pattern appears in the sibling helpers: BillMessageGroupHelper, CmfStatusHelper, ConnectReasonHelper and others built the same way. Each needs the same two-sided change, otherwise some entity types keep losing data while others work. I'll apply it uniformly and leave each file's field set and structure as it is.

Tests should pin down a full round-trip for each helper. Build an object with every key field and property set, serialize it, parse it back, and assert equality field by field, including the integer and boolean conversions. A second case sets each field to null and asserts that the XML carries xsi:null and that the parse yields null. A third case uses an empty string for DisplayValue or ShortDisplay and asserts it comes back as "" rather than null. It is also worth checking the serialized XML itself to confirm the text appears inside the element.